Sprite drawing treats any non-zero drawMode as a request for a clip-and-blit fallback. That fallback ignores both the flip flag and any transform. drawMode should instead name the Sprite transform used to draw sprites. Flip should still mirror, so sprites render correctly in every mode.

Right now SpriteSet.draw branches on mode. When mode is 0 it calls drawRegion with TRANS_MIRROR or TRANS_NONE depending on flip. Otherwise it sets a clip to the cell, draws the whole sheet offset by cellX and sheetY, and resets the clip to GameState.width by GameState.height. That second path never honours flip and cannot rotate, so any non-zero mode quietly loses mirroring. I'll make draw always go through drawRegion and pass mode as the transform, with flip taking precedence as TRANS_MIRROR. In GameState, drawMode gets an explicit default of Sprite.TRANS_NONE, which is 0, so default rendering stays the same.

One edge case is that flip overrides mode entirely. A flipped sprite under a rotated mode is not combined into a mirrored rotation. Also, the clip is no longer reset here. Any code that assigns drawMode, or that relied on that reset, needs a look, because an old value such as 1 would now mean a Sprite transform rather than the fallback. A test should confirm that drawMode TRANS_NONE with flip false and true draws the same cells as before, and that a non-zero mode applies that transform.